The audio player manager misbehaves in several ways. The completion callback fires twice when a track ends and twice when switching to a different URL. Each new URL leaves behind another player event listener. At the end of a track the reported elapsed time is in milliseconds instead of seconds. Progress and seeking go wrong on long media because the arithmetic overflows. Pausing sometimes does nothing when playback has been requested but is not currently playing. Completion should be reported exactly once, listeners should not pile up, and progress, seeking and pause should behave correctly for media of any length.

Tracing completion first: `stop()` already calls `completionListener.onCompletion(player)` after it resets `currentUrl`, `lastPlayerState` and the analytics listener. Two callers fire it again on top of that. The URL-switch branch fires it right before calling `stop()`, and the `STATE_ENDED` handler fires it right after `stop()`. Any consumer therefore sees two completions per event. I'll remove both extra calls and let `stop()` be the single place that notifies. The comment in the switch branch stays accurate, because `stop()` runs before the new listeners are assigned. I still want to confirm that nothing else nulls `completionListener` before `stop()` gets to it.

The listener leak comes from `play` adding a fresh anonymous `Player.EventListener` every time it prepares a new URL. Nothing ever removes it, so the listeners keep accumulating. I'll do what `playerListener` already does: keep a single instance in a field, add it alongside the analytics listener, and remove it in `stop()`. The listener methods are still empty, so behaviour doesn't change beyond the leak going away. A simpler fix would be to drop the listener entirely, but keeping the field leaves a place for future state handling. `stop()` may run when the listener was never added. I expect removing an absent listener to be harmless, though it's worth checking.

The numeric fixes are all about units and overflow. Everywhere else, the second argument to `onProgress` is seconds (`currentProgress / 1000`). The end-of-track correction passes the raw `getDuration()` in milliseconds, so I'll divide it by 1000. The progress permille is computed as `1000 * currentProgress / duration` in int. As the existing comment says, that is only in range while `currentProgress` is below 2,147,484, so I'll do the multiplication in long and cast the result. `seekTo` narrows the duration to int and then multiplies by `permille`, which overflows for long media. I'll multiply the long duration directly. If the duration is unset it can be negative, but the `isPlaying()` guard should keep that path from running before the player is ready.

For `pause()`, the guard uses the manager's own `isPlaying()`. That probably reports false while the player is buffering even though `playWhenReady` is true. In that case a pause request is ignored and playback resumes once buffering finishes. Checking `player.getPlayWhenReady()` matches what the method is actually about to change. I'm leaving `seekTo` on `isPlaying()`, because seeking before the duration is known makes no sense.

Tests should pin down the following. Exactly one completion callback when a track reaches `STATE_ENDED`, and exactly one when `play` switches URLs. Repeated URL switches leave at most one event listener attached. The end-of-track progress reports the duration in seconds. Permille is correct past roughly 36 minutes, for example with a 40-minute position. A seek to 500 permille on a multi-hour duration lands at half the duration. Calling pause while buffering with `playWhenReady` set actually clears it.